The location upload path in HttpLocationTransport is cluttered with explicit casts to QcsLocation every time it reads the first or second element of a location pair. The pair is probably already typed to carry QcsLocation on both sides, so the casts add noise, hide the real type and draw redundant-cast warnings. Clean up this loop so it reads the pair's values directly. How locations and the delay report are built should not change.

In the loop that builds the upload payload, each non-null pair has its first element cast to QcsLocation and passed with a JSONObject into a patch-redirect guarded serializer. If pair.second is non-null it goes the same way into a second JSONObject. Then, if pair.first is non-null and hasLatLng() is true, its getTime() and getProvider() values go into j and str for the delay report. The cast appears five times across these places. The pair's generic type probably already gives QcsLocation for both fields, which makes every cast redundant. I still need to confirm that declaration before relying on it.

The fix is to read pair.first and pair.second straight into the QcsLocation locals and to call hasLatLng, getTime and getProvider on pair.first without the cast. I'll leave the parentheses around pair.first where they sit, so the edit stays small. The null checks, the guard hashes, and the rule that the last pair with coordinates sets j and str all stay the same. If the pair turns out to be a raw type, this won't compile. That is the main thing to check, and it would mean fixing the type at its declaration rather than keeping the casts. There is no runtime behaviour to pin down beyond the existing tests. A regression test could confirm that a null first still yields an empty object, and that j stays 0 when no pair has coordinates.